The fission page never receives the real launch source. Whatever extra the caller passes as "source", the URL carries the wrong value, probably the literal word "source", so the page cannot tell where the user came from. The activity should forward the intent's "source" extra unchanged, or an empty string when it is missing, as its doc comment says. The status-bar setup should also use the project's shared window utility.

In FissionActivity, `source` is declared as `bundle("source", "")`, and its value goes straight into the home URL's `source=` query parameter. Elsewhere in the project the delegate is used as `bundle(null, "url")` and `bundle(null, "sourcePage")`, which suggests the first argument is the default and the second is the key. Read that way, the current declaration looks up an empty key and falls back to "source". That is the reverse of the doc comment, which promises "" when the "source" extra is absent. I will swap the arguments to `bundle("", "source")` rather than change the comment, because the comment describes the behaviour callers expect. I still need to confirm the delegate's parameter order before relying on it.

While in `initView`, I am also replacing the `setStatusBarColor` extension, imported from the unclearly named `w8` package, with `WindowUtils.setStatusBarColor(this, Color.BLACK)`. Sibling activities already call `WindowUtils` for window handling, so the status bar stays black and the code follows the common helper.

A test should launch the activity twice: once with a "source" extra, checking that the exact value appears in the URL, and once without it, checking that the URL ends up with `source=` and an empty value.